The bound-card list page in com.zenbevio.secure.a is hard to read and maintain. Its fields have unclear names such as c_3 and i_2. The result handling compares against a bare -1 and sets a bare -1 result code. The item-click parameter clkId is really a list position. Anyone changing how a card's new phone number flows back into the pay info has to decode these first. I want the page to read plainly, with descriptive field and parameter names and the framework's named result constant, and with no change in behaviour.

The page keeps the current PayInfo in a field called c_3 and a result flag called i_2. It fills the PayInfo from com.zenbevio.secure.f.m.a during setup. From that it takes the BasicInfo and builds the card list adapter. It also passes the PayInfo to the h task when a card action runs, and reads the PayRequest from it in i() to decide which actions to show. In onActivityResult, request 6 with resultCode -1 and non-null data writes the returned phone number into the selected card's bind_mob and sets i_2. Later, d() checks i_2, merges the card back into bindcards, and calls setResult(-1, ...) on the activity.

None of that is wrong, but the names hide it. The Javadoc on i_2 already says it marks whether a result should be returned. In practice it is only ever set after a successful phone change, so phoneChanged says what it actually tracks. c_3 is the page's PayInfo and nothing else, so payInfo fits. The -1 in two places is Activity.RESULT_OK, and spelling that out makes the onActivityResult check and the setResult call visibly match. That requires importing android.app.Activity. The third parameter of onItemClick is the adapter position passed to this.e.a, so position is the honest name.

I am keeping the scope to renames and constant substitution. I am not touching h_2, a_3, the single-letter methods, or the hard-coded request code 6. Renaming a_3 and h_2 reaches into the base class j and into helper classes that call static accessors like access$3100. Those need their own look before I touch them. The request code probably pairs with whatever starts the phone-change activity, and that caller still needs checking before I name it here. A wider sweep would make a small, safe-to-review edit into one that touches many files. The sibling pages getting similar treatment (View.VISIBLE and View.GONE in place of 0 and 8, and descriptive field names) follow the same limit.

Because every use of the renamed fields is inside this class, I have to catch all of them. That means the initialisation, the null check, the getBasicInfo call, both constructor arguments (the adapter and the h task), the getPayRequest read in i(), and the bindcards merge in d(). A missed one fails to compile, so the compiler is the main safety net. Nothing reflective should reference these private fields, but that is worth a quick search. The existing comments mentioning d() and onItemClick stay accurate as written.

For edge cases, behaviour must be identical. Activity.RESULT_OK is -1, so the condition and the result code are unchanged. d() still guards on h_2 being non-null and on the card being non-null before merging. The page still assumes payInfo and its BasicInfo are non-null at that point, as it did before. I am not adding a check there, because that would change behaviour and belongs in a separate change.

A test should pin down the round trip. Feed onActivityResult request 6 with RESULT_OK and a phone extra, then call d(). The selected card's bind_mob should be updated, bindcards should receive the merge, and the activity should get RESULT_OK. A different request code, a non-OK result, or null data should leave the result unset. Item clicks should still select the card at the clicked position.